During play, enemy shots, explosions and pickups are not part of the world's frame. They are never advanced, never drawn, and never cleared when a stage resets. Enemies can fire, but the shots do not move or show on screen, and leftovers could carry into the next attempt. The world's per-frame work and its drawing should cover all of these alongside the enemy layers, and a reset should empty them. The world code should also follow the current naming of the player and the layer and graphics calls used elsewhere, so the game builds and reads consistently.

Each frame, updateFrame ticks robot, checks its health and the active slot count to decide when the phase becomes phaseDone, then runs the components and the three actor layers. The layer calls are inconsistent: backLayer uses tick, the other two use update, and in renderFrame paint is mixed with draw. renderFrame also draws the backdrop through FixedMath.display.graphics().drawImage. Nothing here touches Actor.enemyBullets or Actor.explosions. Yet the shooter code spawns into Actor.enemyBullets, and the player probably tests against that same pool in checkBullets. So the shots exist and can hurt the player, but they never move or appear. That is the real gap, and pickups have the same problem.

My plan is to drive everything from the one frame loop. After the three layers, updateFrame will update a pickups manager, tick enemyBullets and update explosions. renderFrame will draw them in the same order, so explosions land on top of bullets and pickups. resetAll will clear pickups, enemyBullets and explosions right after buildFreeList, so a restart begins with no stray shots or blasts. I will bring the layers under one update/render pair, switch the backdrop to FixedMath.engine.graphics().draw, and rename the field robot to player so it reads as the player and not one of the enemy robots. I also want named handles for where falling formation members and the shards and sparks of burst enemies go. I will make them aliases of Actor.middleLayer and Actor.frontLayer rather than new lists. Separate lists would each need their own update, render and reset calls, and would be easy to forget. Because they are aliases, they must never be ticked on their own, or those actors would run twice a frame.

Several other places have to change in step. Every outside use of GameWorld.robot has to move to the new name. The actor list type has to offer update and render for all three layers. FixedMath needs to expose engine, and the enemy bullet pool and the pickups manager need the tickAll, drawAll, update and draw methods called here. I have to confirm these exist before relying on them. The phase logic stays as it is: the player dying and the slots running out both still lead to phaseDone, and die or startStun runs only on the first such frame.

A test should check that an enemy shot moves over successive frames and can still hit the player. It should check that enemyBullets, explosions and pickups are empty after resetAll, and that shards drawn through the particles handle come out exactly once per frame. Finally, it should check that the spawn-to-clear-to-done phase flow is unchanged.